The forward-reference and look-ahead code in the formula evaluator is hard to follow because its names say the wrong thing. `checkForwardRef` takes a boolean called just `b`. `pushLookAhead` calls the same value `isArrayFunction`, yet stores it in the look-ahead entry's `byReference` field. The entry it fills in is called `pendingValue`, though it is a saved evaluation frame, not a value. Anyone tracing a recalculation or a circular-reference problem has to work out what each name really means. Please make these names match their roles, with no change in how evaluation behaves.

Today `checkForwardRef(SheetCell fc, boolean b)` checks whether `fc` has already been checked in this calculation pass. If it has not, it either marks the calculation as circular or, when the referenced cell's formula cell list is at or past `m_eCurFormulaCellList`, hands off to `pushLookAhead(fc2, b)` and returns false. `pushLookAhead` takes a `LookAheadInfo` from `lookAheadPool`, or creates a new one. It saves the current cell, the offsets, the change count, the circular flag, `pendingNames`, the tokens and the looking flags into it, pushes it onto `lookAheadStack`, and then switches `m_calcCell` to the referenced cell.

The trouble is only in the names. The boolean is one concept, whether the cell is reached by reference, but it appears as `b` in one method and `isArrayFunction` in the other. The only place it ends up is `entry.byReference`, so `isArrayFunction` points the reader toward array formulas that this code never deals with. The local `pendingValue` reads like a cached result, when it is really a stack frame for a suspended evaluation. I want the parameter called `byReference` in both methods, to match the field it feeds, and the local called `entry`, since it is one stack or pool entry.

I am keeping this to renaming only. The code hints at other clean-ups, such as pulling the pooled allocation into a helper, but doing them here would mix a readability change with structural ones and make it harder to see that behaviour is unchanged. The odd row/column check near the top of `pushLookAhead` only reassigns the flag to itself, so it has no effect. Whether it should stay at all is a separate question, so I leave it as it is apart from the rename.

Things to check before renaming:
- Whether the class or `FormulaTokens` has a field called `byReference` or `entry`. A parameter or local with that name would hide it inside these methods. Since the bodies only mean the local, that would be harmless, but I should confirm there is no such field that either method needs.
- The assignment `entry.byReference = byReference`. It is qualified, so it still reaches the field.
- Callers. They pass arguments by position, so no call site needs to change, and the javadoc above `checkForwardRef` does not mention the old parameter name.

No new test is strictly needed because behaviour stays the same. Existing recalculation tests that cover forward references, look-ahead and circular detection should pass unchanged. If coverage is thin, a useful test would pin down that the flag passed to `checkForwardRef` arrives unchanged in the `byReference` of the `LookAheadInfo` that gets pushed, and that a circular reference still sets `m_bCircular`.